Many screens guard their transparent status bar setup with a bare "SDK_INT > 19", and one even uses "21". These magic numbers hide which Android release is meant. The checks should name the version instead, so readers and lint see the intent, with no change in behaviour.

In this activity the status bar block runs only when Build.VERSION.SDK_INT is greater than 19. It clears FLAG_TRANSLUCENT_STATUS and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Inside it, a LOLLIPOP check guards the colour call. The existing comment says the text colour call below runs on every API level. The outer literal 19 is KitKat, so I am swapping the number for Build.VERSION_CODES.KITKAT and keeping the strict "greater than". That keeps API 20 inside the branch, as the comments in the other activities describe. Moving to ">= LOLLIPOP" would look tidier, but it would drop API 20 from the layout flags, and that is a change in behaviour.

The same pattern repeats across many activities and fragments, so each needs the same swap. VideoPlayActivity also needs its inner ">= 21" changed to LOLLIPOP. The remaining files still need a look for stray literals. This is a pure refactor, so any test only needs to confirm the branch is still taken on API 20 and skipped on 19.